HLS segments hold their AES-128 key as the generic `M.HlsEncryptionKey`, which takes an unexplained extra integer. The segment and playlist parser should use a proper media-domain key type instead: a key URI plus an optional IV. That way segment equality and hashing stay meaningful.

Right now HlsSegment2 stores its key field as M.HlsEncryptionKey, takes that type in its constructor, and folds it into hashCode with a null check. MediaPlaylistParser.parseKey builds it as new M.HlsEncryptionKey(keyUrl, 27, ivBytes). The purpose of the 27 is unclear. The M type also sits outside the media package, which makes the segment model hard to follow. I want a dedicated HlsEncryptionKey in the media domain package holding only uri and iv, with iv null when the segment's sequence number serves as IV.

The segment needs only a type swap. The hashCode logic keeps its null handling, so a segment without a key still contributes 0. The new key class has to compare and hash iv by content (Arrays.equals, Arrays.hashCode). Otherwise two segments that parse the same key would never be equal. parseKey's return type and constructor call change along with it. Any other users of M.HlsEncryptionKey probably need a look too. A test should pin down that equal URIs with equal IV bytes give equal keys and equal hashes, including the case where both IVs are null. It should also check that HlsSegment2 equality holds for segments with identical keys.